The community API interface declares its HTTP verbs, header, body, path and query parameters, and its response wrapper through short, unclear imported names such as v44, al7, se4, qg8 and g49. Nobody can tell from reading it which call is a GET, POST, PUT or DELETE, or how parameters travel. The playlist, live and playback interfaces share the same problem. I want these declarations to use the HTTP client library's own standard annotations and response type, with every endpoint's path, verb and parameters unchanged. The interfaces should be readable and checkable, and should stay consistent with the rest of the networking code.

Right now every method in CommunityApiInterface is annotated with names whose meaning I can only infer from usage. v44 sits on read calls that take a query map, and al7 sits on calls that send a body. bl7 is on pinUnpinComment, and z12 is on deleteComment. se4("Authorization") is clearly a header binding, df0 marks bodies, to7("id") fills an {id} placeholder, vf8("id") names a single query value, qg8 takes a HashMap of query entries, and g49 wraps every ApiResponse return. Each one maps onto a standard Retrofit construct, but a reader has to reconstruct that mapping by hand.

The fix is to replace each name with its Retrofit counterpart. That means GET, POST, PUT, DELETE, Header, Body, Path, Query and QueryMap from retrofit2.http, and retrofit2.Response as the return wrapper. I considered keeping the short names as typealiases or re-exports so call sites never move. That keeps the indirection in place and leaves a second vocabulary for the same thing, so I'd rather name the library types directly. ApiResponse stays where it is, because it is a project model, not a library annotation. Paths and parameter names stay character for character.

The riskiest part is getting the verb mapping exactly right, because several methods are distinguished only by the verb. getCommunityDetail and performAction share "v1/user-action", so v44 has to become GET and al7 has to become POST. pinUnpinComment and deleteComment share "v1/post/{id}" and are told apart only by PUT versus DELETE plus the body. getCommunityDetail and getDownload share both path and verb and differ only in decoded type, so both must stay GET. getSingleComment must become Query, not Path, because "v1/post" has no placeholder. The four collection methods all stay GET on "v1/user-actions/collection". The nullable Authorization String remains nullable. Retrofit probably omits a null header value, which I should confirm matches what callers expect.

The same translation applies to PlayListApiInterface, LiveApiInterface and ContentPlayBackApiInterface, and I'll keep the mapping identical across all of them. The playlist file also uses the multipart forms. tw6 becomes Multipart, go7 becomes Part on a nullable MultipartBody.Part, and ho7 becomes PartMap over a HashMap of okhttp3 RequestBody in place of z09. The live interface mixes "v2/room" and unversioned "room" paths, so those strings must survive untouched.

Callers currently receive g49 and presumably call methods on it to check success and read the body. Once the return type is retrofit2.Response, every repository or view model that consumes these interfaces needs a look. Any call site that relies on g49-specific member names will have to switch to Response's isSuccessful, body, code and errorBody. I also need to check that the Retrofit instance building these services uses the same converter, so ApiResponse decoding behaves the same.

A test should run each service against a mock HTTP server and pin down, per method, the request verb, the exact path with substituted ids, the query string from maps and from single Query values, the Authorization header when present and when null, and the JSON body for POST and PUT. For the playlist calls it should confirm a multipart request with and without logo_pic. It should also decode a sample response into the declared type, so shared-path pairs like getCommunityDetail and getDownload are each checked against their own shape.